The level-context interface is defined separately in several packages: gameplay, core, and app.game each have one, and the concrete game-screen view lives under app.game. Handlers, tutorial steps and the board controller each import a different one. We want a single context type that the game screen's view and the PK screen both implement. Every consumer, including the star-reward popup in BoardController, should talk to that one type, so each part works on either screen.

BoardController currently imports GameContext and ElementPlacement from app.game. It reaches the effect layer through screen.getEffectLayer(). It uses that layer in two places: to play the "star" spine effect, and for the reward popup, which is clamped horizontally against the layer's width and then added to it. The other users of the context import GameContext from gameplay, core or app.game. So the board controller and the handlers can end up holding different types for what is really the same screen.

The fix is to make every consumer depend on the single game.GameContext. In that interface, the layer for overlays is named getEffectGroup, so both calls here change name. The game screen's view is now w2.ElementPlacement, and its getEffectGroup returns stage.getRoot(). The popup's clamp therefore runs against the root group's width. If the old effect layer was sized differently, the popup's bounds could shift. That needs a look, but the logic itself is unchanged: clamp pos.x to half the popup width on each side, and place it 60 above the card centre.

I could add a getEffectLayer alias to the interface instead. That would keep two names for one thing, so renaming the call sites is cleaner. Every other file importing the old context packages must switch too, and the old interfaces can then go once nothing references them. A test should check that the star effect and the reward popup land in the context's effect group, and that the popup stays within its width.